When the user leaves the modules signalling list screen while the module request is still running, the work carries on. It can then touch a view that no longer exists, which can crash the app or leak the fragment. The request should stop along with the screen.

In ModulesSignallingListFragment, startRequestModules launches its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. The coroutine reads viewModel.ekipConfigModuleService on the main thread, calls the service on IO, and probably binds the resulting ParameterItem list into the InfoItemAdapter. If the fragment's view is destroyed first, for example by navigating back or on a configuration change, the coroutine still resumes. It may then write to a dead binding and keeps the fragment referenced until it finishes.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The UI work is tied to the view, and the fragment can outlive its view on the back stack. That scope already dispatches on Main, so the IO switch inside stays as it is. The CoroutineScope and Dispatchers.Main imports may become unused and should be checked. This scope must only be used after onCreateView, so I'll confirm where startRequestModules is called from. A test should destroy the view mid-request and verify no adapter update happens.